When a patch entry differs only in line endings (CRLF vs LF), the entry view should say plainly that the content is identical. It should show the line-ending details first and the "Content is identical" notice after them, so reviewers know nothing else changed.

In PatchTabTest, the check for the `same` entry collects every "Text" label that `patchEntryView` renders. It then subtracts "Content is identical" before comparing against LineEndings, CRLF, LF. Because of that subtraction, the test passes whether the notice is missing or present, and it says nothing about where the notice sits. The pure `PatchEntry.Identical(LF, LF)` case is already pinned to exactly one "Content is identical" label. The line-ending-only case is the loose one, and the view code for that branch probably needs a look so it reliably emits the notice.

I'd rather make the assertion exact than keep filtering. The expected list becomes LineEndings, CRLF, LF, then Content is identical. This fixes both that the notice is present and that it comes after the line-ending texts. Comparing the whole list also catches a duplicated notice, which the old subtraction would have caught too, since it dropped only one copy. The identical-LF case stays as it is.